The bottom page tools bar has several bugs. Tapping "next" on the last page moves to an index one past the final page. Touches on the cover image are not reliably passed through, so they sometimes change the fade when they should not. When one tools view is released, the container shared by every instance is cleared, which breaks the views still in use. A fade already queued can also still fire after release. The auto-hide fade may misbehave too, depending on when it is set up. Paging, touch handling and the shared fade should behave correctly for every live instance.

The view keeps a shared container, a pinned flag and a list of instances in its static state. It fades the container to 0.1 alpha through a delayed autoHideRunnable while the bar is pinned. Right now that runnable is declared as a property below dispatchTouchEvent. Kotlin runs property initializers and init blocks in the order they are written. If anything during init posts or removes autoHideRunnable, for example through the listeners or the alpha reset that restarts the delay, it would see an uninitialized field. I'll move the declaration above init, next to memberObserver, so it exists before any construction code runs. The body stays the same: it skips the fade once the container's lifecycle is DESTROYED and only fades while sPinned.

The next-page listener checks currentPage + 1 <= maxPage. The existing comment says maxPage holds the page count, so with 5 pages this lets currentPage reach 5, which is not a valid index. The correct bound is currentPage + 1 < maxPage, so the index stops at 4. I'll update the comment to match. updatePageInfo still disables the button on the last page, but the guard has to be right without relying on that, because a fast tap or a stale state could get past the disabled button.

In dispatchTouchEvent, the cover rectangle comes from getGlobalVisibleRect, which gives screen coordinates. It is tested against ev.x and ev.y, which are relative to this view. That only matches by chance when the view sits at the screen origin, so the pass-through for the cover image almost never applies at the right place. I'll test it against rawX and rawY instead. The info layout rectangle is built from the child's x/y relative to this view, so it keeps using ev.x and ev.y. I'll reword the comment so it no longer says both rectangles are tested against the same position.

release() removes the observer and drops the instance from sInstances. It then sets sContainer to null no matter what, even when other instances still use the same container, and their fades and alpha resets would then do nothing. It also leaves this instance's queued autoHideRunnable on the container's message queue. I'll first call removeCallbacks on sContainer with this instance's runnable. Because each instance has its own runnable object, this cancels only this one's pending fade. Then I'll clear sContainer only when sInstances is empty. The lifecycle check inside the runnable stays as a backstop for posts that run during teardown. I'll update the KDoc to describe the "once no instance remains" rule. Other code that assigns sContainer probably needs a look to confirm it is never reset while instances remain.

Tests should cover the following. With a page count of 5, repeated next taps stop at index 4. A touch whose raw position lies inside the cover's global rectangle, while its local position does not, is passed through without resetting alpha. After releasing one of two instances, the container is still set and the survivor's fade still applies. Releasing the last instance clears it, and a fade posted before release does not run afterwards.